The utilities module's in-app update and in-app review code is very hard to read and maintain. It reaches the Play Core library through opaque single-letter class and method names and bare integers such as 11, 2, 5, 6, 0 and 1 for install statuses, update types and result codes. Only scattered comments explain what these mean. I want the module written against the library's public, documented names and constants, with JS-visible behaviour unchanged. Anyone reading or upgrading this code should be able to see what it does without decoding numbers, and the tests should use the same readable names.

Right now the module holds an update manager typed as `b_2`, created through `c_2.a(reactContext)`, and caches the last update info as `a_2?`. The install listener is a `ub.b_2` lambda that switches on `state.c()`. It matches 11 to DOWNLOADED and 2 to DOWNLOADING, emitting `state.a()` and `state.e()` as downloaded and total bytes, then 5 to FAILED and 6 to CANCELED, and logs anything else. `checkForUpdate` calls `b()`, compares `info.c()` to 2 and calls `info.a(1)`. `requestInAppUpdate` calls `d(...)` with 0 or 1 for the update type. `completeFlexibleUpdate` calls `a()`. Registration and unregistration go through `e` and `c`. Review uses a fully qualified `review.c_2.a` followed by `b()` and `a(activity, info)`. The activity-result handler treats a raw 1 as "update failed". None of these names says what it does. The only guide is a few comments, and it is unclear whether those comments still match the code.

The need is readability and safety during upgrades, not new behaviour. Every opaque call has a documented counterpart. The manager becomes `AppUpdateManager` from `AppUpdateManagerFactory.create`, and the info becomes `AppUpdateInfo`. The listener becomes `InstallStateUpdatedListener`, reading `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The update calls become `getAppUpdateInfo`, `startUpdateFlowForResult`, `completeUpdate`, `registerListener` and `unregisterListener`, and review goes through `ReviewManagerFactory`, `requestReviewFlow` and `launchReviewFlow`. The literal numbers become `InstallStatus`, `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`/`FLEXIBLE` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`.

I could instead keep the integers and wrap them in private constants of my own. That would still leave the opaque method names in place and duplicate values the library already exports. Using the library's own constants keeps a single source of truth. These are plain static int fields, so they still work as `when` branch conditions, and the control flow stays the same.

The main risk is a value mismatch. The existing comments say 2 means update available, 1 means immediate, 0 means flexible, and 1 means the in-app update failed. The listener's branches map 11, 2, 5 and 6 to the status strings. I need each named constant to carry exactly those values, or a branch will silently change meaning. The failed-result branch sits after `Activity.RESULT_CANCELED`, and that order should stay so the cancelled case is still checked first. The listener must remain a single stored `val` so that the same instance is registered in `initialize` and unregistered in `onCatalystInstanceDestroy`. Otherwise updates would keep arriving after teardown. The `else` log should keep printing the status value.

Other code has to move with this. The unit test currently clears and inspects `b_2.infoRequests`, `b_2.listeners` and `b_2.completeUpdateCalls`, builds `a_2(...)` infos and delivers `ub.a_2(...)` states. It has to use `AppUpdateManager`, `AppUpdateInfo` and `InstallState` instead. The test doubles behind those names probably need the matching renames and method names too, which I still need to check.

The tests should pin down that behaviour is unchanged. An available, immediate-allowed info resolves `checkForUpdate`. A flexible request starts the flow with request code 1010 and type 0. A successful result resolves with SUCCESS. A delivered downloading state emits one DOWNLOADING event with the byte counts, and `completeFlexibleUpdate` reaches the manager exactly once. The not-available infos, `AppUpdateInfo(1, 0, 1)`, `(3, 1)` and `(2, 0)`, should each still reject with "Update is not available", and the rejection messages for a cancelled info request and for a null activity should also stay the same.